The move-and-apply effect manager carries local names that describe something else. In the score effect, the value added to the mission score sits in a variable named as though it were a goods kind. In the mission-gain effect, the gain amount is named after a pig. The count-by-kind overload names its filter parameter "para_1st", and its doc comment repeats that name. The icon draw path has a redundant cast. Anyone reading or extending these effects gets misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

The manager stores up to several shorts per effect and reads them back with GetValue(index). For EFFECT_SCORE_ADD, value 0 goes straight into GameMain.gameMission.AddScore, but the local is called getGoodsKind. For the mission-gain case, value 2 is passed as the gain to AddMissionGain, yet it is named gainPig, while value 3 already has the sensible name gainKind. The overload of GetEffectCnt_byKind compares value 0 against a parameter called para_1st, and its javadoc says the same. None of these names tells the next reader what the slot means. The fix I want is local renaming: score, gain, value0. The comment should follow the parameter so it stays accurate.

I will not introduce named accessors or constants for the value slots. The sibling files move literals to named constants such as game state values, skill box item slots and compensation kinds. Here, though, the value indices mean different things per effect kind, so one slot name would be wrong for some kinds. Local names at each use site describe the meaning where it actually applies. The (int) cast on me.GetValue(0) in the shop icon draw is dropped: GetValue returns a short, and the ternary with the int literal 0 yields a short, which widens to int for the frame argument. The range check (>= 0 and < 3) stays as it is.

Renaming a parameter does not affect callers, since Java binds arguments by position. I still need to check that no other code refers to these locals, which it cannot since they are locals. Edge cases are essentially nil. The IgnoreApply branch and the plain branch keep their comparisons apart from the rename, so counts should not shift. A test should confirm that GetEffectCnt_byKind returns the same counts with isIgnoreApply true and false, and that score and mission-gain effects still add the same amounts on their usual ticks.